The start-up tests only drive playback through the keyboard and the engine's own seek call. They never check that the on-screen play/pause control or the track list actually respond to touch. A regression there would go unnoticed. The tests should show that tapping the play/pause control starts playback, and that clicking a row in the playlist selects that track.

Today the key-handling test checks that a space key-up toggles PlaybackEngine.playing and leaves it false. In the saved-state test, position is set by calling PlaybackEngine.current.seekBook(6000) directly, so the UI never takes part. I want to cover the real touch paths. After the space key pauses playback, I take a.mainScreen.playButton, give it a 64×64 layout so touch coordinates land inside it, and dispatch a MotionEvent ACTION_DOWN then ACTION_UP at (10,10). Then I assert that playing is true again. Without the layout call the view probably has zero size and would ignore the tap. Afterwards I call engine.pause(1) so the later Log key checks don't run while audio is playing.

For the saved-state test, I replace the direct seek with performClick on the second child of a.mainScreen.playlist.rows. I assert that PlaybackEngine.currentTrack.name is "02.wav", which matches how the test book names its tracks, probably. This still moves the position past the first track before the state is saved, so the rest of that test's restore checks stay meaningful. I still need to confirm that the playlist rows really are clickable children in that order.